The plugin only hands out and opens the dragon chest. Players can still place that chest as a block and move things in or out of it. There is also no advertisement command. Both gaps should be fixed so that the chest works only as a consumable loot box, and players who have permission can broadcast an advertisement.

Right now onEnable registers Main itself and ChestInteract as listeners. It wires "dragonchest" to DragonChest and "dcreload" to CommandHandler, then creates a Prefix. Nothing stops the named ender chest being placed, and nothing guards its inventory. The fix fits the existing pattern: one class per concern, each registered through the plugin manager. So I add a BlockPlace listener and an InventoryHandler listener, and bind "advertisement" to an AdvertCommand executor. Folding all of this into Main's own listener would muddle things. Unlike DragonChest, AdvertCommand probably needs no Main reference, because it can reach Main.instance.

getCommand("advertisement") returns null unless plugin.yml declares the command, so that file has to change too, probably along with a permission like use.advertisement. Tests should check several things. Placing the named chest is cancelled, but an unnamed ender chest still places. Clicks inside the dragon chest inventory are cancelled. A player with use.advertisement can run the command, while one without the permission gets the no-permission message.